The problem properties dialog misbehaves when it is used before it sits in a window, or before a problem ticket has loaded. Any property change turns on the approve button, even when no ticket exists yet, so a user can approve an empty dialog. Initializing the panel before it is placed in a window also fails, because the code that packs and centers the window on first use expects a window to exist. The approve button should only be usable once a ticket is loaded, and initialization should work whether or not the panel is in a window yet.

Right now updateActions calls getApproveButton().setEnabled(true) every time, no matter what triggered it. propertyChange says that any property event, notebook changes included, enables the approve button, and that path probably goes through updateActions. So a notebook event that arrives before probTicket_ is set leaves approve enabled with nothing behind it. The simplest correct rule ties the button to the data it needs: enable it only when probTicket_ is non-null. I prefer this over guarding each caller of updateActions, because the rule then stays in one place. I'll also update the comments in propertyChange and updateActions so they describe the new condition.

The second problem is in the initialization path. When no "window_coordinates_" preference exists for this class, the code casts SwingUtilities.windowForComponent(this) to JDialog and calls pack, then centers it. If the panel has no window yet, windowForComponent returns null. The cast passes on null, but calling pack then fails with a NullPointerException. I'll look up the window once, keep it in a local, and only pack and center when the preference is missing and the window is non-null. The cast still assumes the window is a JDialog. I'll leave that as it is and say so in the comment. Skipping the step when there is no window means that case never gets packed or centered here, and it probably needs handling wherever the panel is later put into a window.

Tests should cover four cases: approve is disabled when updateActions runs with a null ticket, and enabled once a ticket is set. Initializing a panel that has no parent window, with no saved coordinates, must not throw. A panel inside a JDialog with no saved coordinates should still be packed and centered.